The central snapshot display has several small consistency bugs. Anchors drop their reference step. Callback listeners are iterated without the lock that registration uses, so a listener added or removed during dispatch can break notification. Drilling down into a details panel that is already open leaves a duplicate child attached to the parent anchor. Async requests ignore the current history time and processing mode. Closing a non-data-panel anchor unregisters a details node it never registered. These should all behave consistently so that navigation, history views and callbacks stay reliable.

The PanelAnchor constructor receives a refStep argument and stores the identifiers, details node and monitored object, but it never assigns m_refStep. Anything that later reads the reference step from an anchor gets the default instead of what the caller passed. The fix is to assign it next to the other fields.

Callback dispatch in the mode-driven runnable reads CentralSnapshotDisplay.this.m_callbackListeners directly in several branches: the error branch, the event branch, SENDOPEN/SENDCLOSE, and the page branch. Only the event branch clones the list, and it does so without holding the monitor that registerCallback and unregisterCallback probably hold, which still needs a check. A registration on another thread, or from inside a callback, can therefore trigger a ConcurrentModificationException or expose a half-updated list. I could wrap each loop in a synchronized block. I prefer a single synchronized helper that returns a clone, or null when there are no listeners. Every branch then iterates a private snapshot, no lock is held while callbacks run, and a callback can still register or unregister. The outer null check in the event branch stays as a cheap early-out.

The drill-down path builds a new PanelAnchor with getCurrentPanelAnchor() as parent. The constructor appends the new anchor to the parent's m_children whenever the parent has a details node. If an equal anchor is already open, showDetailsPanelOf presumably just brings up the existing panel. The freshly built anchor then stays in the children list as a stale duplicate that never gets closed. I want to record, before showing, whether getPanelOf(pa) already finds a panel, and if so detach pa afterwards. The removal has to go by identity, not equals, because the existing anchor is equal to pa and must stay. So I walk the iterator and remove the first element that is the same object. A simpler fix would be to skip creating the anchor, but getPanelOf and showDetailsPanelOf need it for the lookup. Changing the constructor's linking behaviour would affect every other caller.

When an async requester is created, only the monitored object is copied onto it. The display's m_currentHistoryTime and the main controller's processing mode are dropped, so a request made while viewing history probably fetches current data. I set the history timestamp when one is present, and always pass the processing mode.

In closePanel the doc comment says unregistering mirrors createDetailsPanelOf. The code, however, unregisters for any anchor whose details node is not displayOnly, whatever the anchor's type. Registration probably happens only for single data panels. Closing another type of anchor therefore unregisters a node that was never registered by that panel, and may pull it out from under a data panel that shares it. I restrict the call to TYPE_SDP anchors and reword the comment to say "data panels". I still need to confirm that createDetailsPanelOf really registers only in that case.

Tests should cover these cases. A callback that unregisters itself during dispatch must not break the loop. Repeating a drill-down to an open panel must leave the parent's child count unchanged while the original child remains. An async requester built during history view must carry the timestamp and processing mode. Closing a non-SDP anchor must not unregister its details node. An anchor must return the refStep it was constructed with.